The background playback test checks that the music notification appears and plays, but not whether its next button really works. It should press the next button the way the system would, have the host deliver the resulting intent to the music service, and confirm the other track starts.

The Screens helper already starts a BBMusicService and registers it for bindService under Robolectric. Nothing, though, lets a test follow a notification action through to the service. The test can fire the pending intent that getControlMusicIntent returns for the NEXT action. In Robolectric that only queues a started-service intent on the shadow application, so the service's onStartCommand never runs. I want a helper that acts as the host: it drains getNextStartedService and hands onStartCommand the first intent that carries an action and that the package manager resolves to BBMusicService.

I resolve through resolveService rather than just checking the intent's component. That way a pending intent aimed at the wrong class, or one with no matching manifest entry, fails the test instead of being passed along anyway. Intents with no action, or that resolve elsewhere, are skipped. If the queue runs dry, the helper throws an AssertionError. In the test, send() throws a checked exception, so the test method needs throws Exception. It then waits until the service is playing and the current music item is the second track.